The shared helper code behind the native player screen and the other platform classes is split into several small utility classes with overlapping jobs and inconsistent names. Iterable and list helpers sit apart, string helpers go by more than one name, and the wait-for-release helper has a clumsy method name. Callers mix them freely, which makes the code harder to read and to maintain. I want one consistent, consolidated set of helpers used everywhere. Player behaviour must not change: track naming, subtitle cue text, extras handling and release timing should all work exactly as before.

Right now the player activity pulls helpers from several places. Sizing the extras map uses MapUtil.mapCapacity on a size from IterableUtils.sizeOrDefault, then clamps the result to at least 16. Track names are built with ListUtils.toList and ListUtils.joinToString over a LinkedHashSet of the non-null label and language parts, joined with " · ", and checked with StringUtils.isBlank before falling back to "Track" plus the 1-based position. Subtitle text cues have their whitespace collapsed, are trimmed with StringUtils.trim, dropped when blank, and then joined with a single space. Releasing the internal player posts message 7 with a ConditionWaiter and waits through awaitWithTimeout for releaseTimeoutMs.

None of this is broken. The problem is that there are too many helper classes for the same kind of work. The other call sites I'm touching show the same thing: Comparisons and Objects2 both compare objects, and IterableHelpers, ListHelpers and TextHelpers repeat what IterableUtils, ListUtils and StringUtils do. I'm merging iterable and list operations into CollectionUtils, string operations into Strings, and object equality into Objects2.areEqual. The waiter becomes Latch with awaitMillis, and the capacity helper becomes MapUtil.capacityFor, so each name says what it does.

I could have left thin forwarding classes under the old names so existing call sites compile unchanged. That keeps the duplication, though, and leaves two ways to write the same call. It's cleaner to move every caller in one pass and drop the old imports. In this file that means removing ConditionWaiter, IterableUtils, ListUtils and StringUtils and importing Latch and Strings. CollectionUtils is already imported here, so it just takes on more of the work.

The risk is that behaviour shifts quietly. I need to check that CollectionUtils.joinToString takes the same arguments in the same order, including the trailing 62 and the three nulls, so track names still come out as "Main · en" and a repeated "en" still collapses to "en". Strings.isBlank and Strings.trim have to match the old whitespace rules, or subtitle lines could start keeping or losing cues. Latch.awaitMillis must return true only when the playback thread signals before the timeout, because releasedInTime depends on it. MapUtil.capacityFor must give the same value for a given size; the clamp to 16 stays in the caller regardless. I'll read each of these helpers rather than assume.

The same renames reach other classes. ChannelHandler uses Objects2, CollectionUtils and Strings in launchExternal and in the emulator hardware check. UpdateCache uses Strings.removeSuffix and Objects2.areEqual, and RecordingStore's channel and argument types are renamed too. Every remaining reference to the old helper names across the project still needs a search so nothing is left pointing at a class that no longer exists.

Tests should cover the visible behaviour. Track naming should give "Main · en" for distinct parts, "en" for duplicates, and "Track N" when the joined name is blank. Subtitle cues should collapse internal whitespace, have blank cues dropped, and add no text cue when the joined string is empty. A release should report true when the playback thread finishes in time and false when it exceeds releaseTimeoutMs. Extras map sizing should keep its floor of 16 for small bundles.